The secured filter adapter works, but it is harder to read and maintain than it should be. Variable names like `usr` (which holds a current-filter id, not a user), `startAt2` and `nextrun2` hide their meaning. Types are fully qualified even though the short names are already in use. Void methods end with a pointless `return`. Deletion loops put their work in the for-loop's update clause. A yes/no query is answered with an if/return-false/return-true block. This file should read clearly, in step with the same tidying in the sibling adapters, with no change in behaviour.

The adapter handles filters, their key/value entries, subscribers, current filters and notifications. Each method opens a Hibernate session, begins a transaction, does its work, commits or rolls back, and wraps failures in GranException. The logic is fine. The trouble is in the expressions. Every id is produced through `(String) (new UUIDHexGenerator()).generate(null, null)`, where the extra parentheses add nothing. The delete loops in subscribeImpl, the subscriber removal and the notification removal are written as `for(...; it.hasNext(); sess.delete(it.next()));`. That puts the real work in the update clause and leaves an empty body. A reader can easily take it for a no-op, and the comment in subscribeImpl has to explain it.

Names are the other problem. In setCurrentFilter, `usr` holds `cf.getId()`, which is the CurrentFilter's id, so I rename it to `currentFilterId`. In subscribeImpl, the `startAt2`/`stopAt2`/`nextrun2` longs are millisecond values where -1 means the date is absent. I rename them `startMillis`, `stopMillis` and `nextrunMillis`, and update the comment that mentions `stopAt2` so it matches. I leave alone the -1 sentinel and the order of arguments passed to createSubscriber.

Several spellings can be shortened because the short type names already resolve in this file. `java.sql.Timestamp nextrun` sits beside `Timestamp startAt`, and `java.util.List chain` sits beside other uses of `List`, so both can drop the package. In updateFilterImpl, the `gran.app.session.SessionContext`/`SessionManager` spelling can become the short form, because `SessionManager` is already used unqualified elsewhere in the file. I still need to check that `SessionContext` is imported. The trailing `return;` statements at the end of the void try blocks are redundant. So is the key/val pair of temporaries in the FValue map loop, which I fold into a single `map.put(fv.getKey(), fv.getValue())`. In the notification check, `if(list.size() <= 0) return false; return true;` becomes `return list.size() > 0`. I checked that this is the exact negation, so an empty list still gives false.

One edit needs care. subscribeImpl starts with a bare `SessionManager.getInstance().getSessionContext(sessionId)` call whose result is thrown away. The method later passes `sessionId` on to createSubscriber, and the result is never used, so the call looks dead. But if getSessionContext validates the session or throws for an unknown id, removing it would move that failure later. Before I delete it, I need to confirm that the lookup has no side effect this path relies on.

I prefer these small local edits to a larger refactor, such as pulling out a helper for the open/begin/commit/close pattern. The point is a change that is easy to review and plainly keeps behaviour the same. The sibling adapters are getting the same kind of treatment (`flthm` becomes `filterValues`, `E` becomes `budget`, qualified GranException becomes the short name). I match that scope rather than redesign anything. Each transaction still covers the same statements as before, including where the flush calls happen.

Because the intent is no behavioural change, the tests should pin down current behaviour. Saving a map such as {a=1, b=2} and reading it back should give the same entries. Subscribing twice for the same user, filter and task should leave one subscriber. Removing subscriptions and notifications should delete every matching row. The notification check should return false for none and true for one or more. setCurrentFilter should return the existing CurrentFilter's id when one exists and the new id otherwise. A subscription with a null stop date should still reach createSubscriber with -1.